ModalSheetState builds its spec lambda and drag callback from generically named classes, StateLambda and DragCallback. From the names it is hard to tell which component owns them, and they are easy to confuse with similar helpers elsewhere. Give them names that tie them to the modal sheet so the wiring reads clearly.

In the construction path of ModalSheetState, the code creates a StateLambda(16) whose owner is this state, and a DragCallback(0) whose state is the ModalSheetStateHolder. Both are followed by store-store fences before they are published into the holder or the DragScopeHolder. The only problem is naming. These types serve only the sheet, but their generic names suggest shared utilities. I plan to rename the classes to SheetSpecLambda and SheetDragCallback and keep the constructor arguments, field assignments and fence ordering exactly as they are, so behaviour does not change.

This is a rename rather than a wrapper or a typealias, because I want one clear name and no extra indirection. The class declarations in their own files need to change too. I still need to search for every other place that constructs or refers to StateLambda or DragCallback, since a missed reference will fail to compile. No new logic needs a test. The existing drag and threshold tests for the sheet should pass unchanged, and a successful build is the main check.